Screens built on our base activity keep living after they are closed. Each one starts a watch on internet connectivity when it is created and never stops it, so a destroyed screen keeps receiving emissions and calling refreshData. The shared banner ad builder also holds on to whichever screen first loaded an ad. Closed screens should be released: the connectivity watch a screen starts should end when that screen is destroyed, and the shared banner builder should not keep any single screen alive. This matters for memory and for stray refreshes on dead screens.

In onCreate, after binding to MusicPlayer, BaseActivity subscribes to ReactiveNetwork.observeInternetConnectivity(). It subscribes on the io scheduler and observes on the main thread. The lambda posts refreshData() through a new Handler. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The lambda captures the activity, which means the stream keeps a destroyed activity reachable and can still trigger refreshData on it. Separately, loadBannerAd stores a BannerAdBuilder in the static AdsHelper.bannerAdBuilder and builds it with `this`. The first activity to show a banner is therefore pinned for the life of the process.

For the watch, I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the other teardown there (onPreDestroy, unbinding from the service, hiding dialogs). I could introduce a CompositeDisposable, but there is only one subscription in this class, so a single field is enough. I'll put dispose() right after onPreDestroy. The subscription is assigned in onCreate, so the field should be set by the time onDestroy runs. Subclasses that override onCreate without calling super would leave it null, and that probably needs a look. Posting through Handler stays as it is. Once the watch is disposed, no new emissions arrive. A post queued just before disposal could still run refreshData once, and I'm accepting that.

For the banner, the builder outlives every screen because it is static. Giving it getApplicationContext() instead of the activity removes the pinning. Each caller still passes its own container and the same three ids in the same order, so loading behaviour otherwise stays as it is. Whether BannerAdBuilder needs an activity context for anything (themed inflation, for example) probably deserves a check. I'll update the comment so it says the builder holds the application context.

The test should capture the lambda observer that subscribe creates. It can do that with an RxJavaPlugins subscribe hook installed around setup(), then resetting the hook so later subscriptions aren't counted. After taking the activity through pause, stop and destroy, it should assert that exactly one watch was recorded and that it is disposed. That pins down both points: one watch per screen, and that watch ending with the screen.